The deal-task-instance atom implementation in com.zenronix.uoc.common.atom.impl still imports the task-assign service, its request and response BOs, the deal-task response BO, and the stakeholder mapper and PO from old uoc packages. Those types now live in the consolidated com.zenronix.order packages, so the class should point there and build against the shared definitions.

Right now this implementation pulls UocCoreTaskAssignAtomService, UocCoreTaskAssignReqBO, UocCoreTaskAssignRspBO and UocCoreDealTaskInstRspBO from com.zenronix.uoc.common.atom, and OrdStakeholderMapper and OrdStakeholderPO from com.zenronix.uoc.dao and com.zenronix.uoc.po. The interfaces this class works with are moving their BOs to com.zenronix.order.impl.atom.core.bo, and OrdStakeholderPO now exists under com.zenronix.order.uoc.dao.po. If the old imports stay, the declared return type could differ from the interface's, and the stakeholder data would be typed against a different class than the shared mapper uses. I only repoint the imports and leave the method bodies alone. UocCoreDealTaskInstReqBO stays on com.zenronix.uoc.common.atom.bo, because the interfaces keep importing it from there.

Sibling classes in the same module are being moved the same way, including the task-handle busi and the permission-check atom. Any leftover reference to the old packages still needs a look. The new OrdStakeholderPO has Javadoc comments that look shifted by one field, so I should confirm that the getters this class calls exist with the same names and types. A compile of the module, plus a test that runs dealing a task instance end to end through the assign service and the stakeholder lookup, would show that the wiring resolves to the relocated types.